Two bugs need fixing and covering with tests. First, when a filter puts a long IN list next to another condition on Oracle, for example "rank = 5 AND objid IN (0, …, 999)", the list is split into several INs joined by OR. Those ORed parts are not grouped, so the AND binds only to the first piece and the query returns rows it should not. Second, binding a date parameter with no value on DB2/UDB fails instead of binding SQL NULL. Both should behave correctly and stay fixed.

Today SortFilter rewrites an over-long Oracle IN list by closing the current list and appending " ) OR ident IN ( " before the rest of the values. Nothing puts brackets around the whole run of ORed lists. Because AND binds tighter than OR, "rank = 5 AND objid IN (…) OR objid IN (…)" means the rank test guards only the first chunk. The NOT IN branch joins its pieces with AND, so it is not affected. In UdbDbAccess the bind type 9 branch calls strVal.indexOf(":") straight away, so an unset date value throws rather than binding NULL.

In SortFilter I record where the identifier starts when an IN is detected. When the list is split, I insert an opening bracket there. I then move the tokenizer forward to the list's closing ")" and insert the matching bracket just after it. I use the distance from the end of the string to place it, because the insertion in front moves every later offset. I considered bracketing each chunk on its own instead, but that does not fix precedence. The group has to span from the identifier to the end of the list. For UDB, a null strVal should go to setString with null, ahead of the date/timestamp parsing, so the existing paths do not change.

The first test builds a small dictionary: a "case" table with objid and rank fields. It runs processFilter with prefix "T1." on Oracle against "rank = 5 AND objid IN (0..999)", then collapses whitespace. The check is on the shape, not the exact split size. The output must start with "T1.rank = 5 AND ( T1.objid IN ( 0 , 1 ," and end with the last chunk, 990 to 999, closed by two brackets. That proves the group is opened right after AND and closed at the list's end.

The second test builds a UdbDbAccess from an LPoms instance with a DB2 connection type. It prepares one bind row of type 9 with no value. The PreparedStatement is a dynamic proxy that records each call's arguments, so no driver is needed. The test checks that bindSqlStmt returns 1 and that the first call got (1, null), meaning parameter 1 is bound to NULL and no exception is thrown. The batch setup passes raw ArrayLists to startBatch, which I should check matches its signature.